Both nine-cell lottery view models, the Zfb one and the regular one, have their own copy of the same light-running loop. Each copy lights a cell, refreshes the board, steps again 80 ms later, and runs the stop handling at the end. These copies can drift apart. I want a single shared routine for the light's run, while each board keeps its own path round the cells and its own end-of-run handling.

ZfbNineLotteryViewModel has a private `roll(list, step, last)`. On each step it sets `isSelected` on the cell where `i == step % list.size`, sets `adapterRefresh` to true, and then either posts itself again on `handler` after 80 ms or clears `running` and enables `withdrawEnabled`. NineLotteryViewModel's `spin` does the same thing, except that it maps the step through `RING` and its stop block publishes the result. The timing and the recursion are the same in both; only the marking and the stop handling differ. I'll move the loop into a `Handler` extension in the ninelottery package. It takes the start step, the last step, the refresh LiveData, a `mark` lambda and an `onStop` lambda. An extension on `Handler` keeps each view model's main-looper handler in charge of the posting, so no base class is needed.

In the Zfb model, the call keeps the same bounds, 0 to `2 * list.size + result.index`. The `ZfbLotteryData` import goes away. Two points need care. The last step is inclusive, so `mark` and `refresh` still run on the final step before `onStop`. And `list` is captured once, as before, so later changes to `lotteryInfo` don't change the run. A test should check that after `2 * size + index + 1` ticks, only the winning cell is selected, `running` is false and `withdrawEnabled` is true.